The shell test's helper for opening a screen by its visible label taps the first node showing that text. When a non-clickable node, such as a screen title, carries the same label, the tap misses and navigation fails, so the test is unreliable. It should always hit the clickable control.

Inside the test, the local `open(text)` helper waits in `settle` until `onAllNodesWithText(text)` finds something, then taps `onFirst()`. Any node with matching text counts. Labels like "Профиль" can probably show up both on a navigation item and somewhere passive, such as a header or section label. If the passive one comes first in the semantics tree, the tap lands on it and nothing happens, and the later steps fail. The messages switch check is a likely victim.

I'll build a matcher `hasText(text) and hasClickAction()` and use `onAllNodes` with it for both the wait and the tap, so we only wait for and tap a clickable node. The wait then can't finish early because of a passive node. I'd rather do this than switch to a content description or index, because it keeps the helper generic across every label. The `onAllNodesWithText` import is no longer needed, and `hasClickAction` needs importing. A clickable row whose text sits on a child node might not match, so the labels opened here still need checking to be sure the clickable node itself carries the text.